The theme 5 product list still asks the old `e9.Integrations` helper whether the search app is active when it picks the starting page for a quick sort or filtered reload. That check should come from the app's current feature-flag model, so paging stays right as the old helpers go away.

Today the quick sort listener, on a quick-sort click with a from-type set, sets `fragment.page` to 0 when `e9.Integrations.isSearchAppActive()` is true and to 1 otherwise, because the search services count pages from 1 and the search app from 0. Then it requests filtered products. The sort select handler does the same. The Kotlin fragment imports `e9.FontType`, `Integrations`, `Product` and `SortKey`. The aim is to stop depending on the `e9` classes and answer from `model.FeatureFlags`.

I give `FeatureFlags` an `isSearchAppActive()` that returns `isSearchIntegrationEnabled()`, plus matching filter, Klaviyo and AppsFlyer names, so that callers keep the names the product list screens already use. The alternative is renaming every call site to the `is...Enabled` methods, which is more churn. In the Kotlin fragment I import the `model` types under the old names with aliases. The handler's parameter type moves from `SortKey` to `ProductOptions`. A test should pin that the page is 0 when the search integration is on and 1 when it is off. It should also confirm that the reset path without a from-type is unchanged.